Dialog subclasses use a different name for the same lifecycle hook: one says layout, another buildContent, and the options dialog has a separate icon-adding step. The options menu also pulls its button icons from the sound assets object, even though they are UI images. Newcomers cannot tell which hook to override or where UI graphics live. The options dialog should follow the shared dialog lifecycle and take its six menu icons from the UI controls atlas, with the same visible result.

Today the options dialog overrides addIcons(Stage) and calls addIconToButton six times. Each call looks up a button by the name "optionsmenu_butN" given in the build loop, and fetches a region such as "butgame" or "buthome" from assets.getSoundAssets().atlas. The dialogs around it are being moved onto one vocabulary. Content goes in build(Stage), the host is BaseGame, and UI regions come from getAssets().uiControlsAtlas. This dialog is the one still using the old icon hook and the sound-assets atlas.

I rename the override to postBuild(Stage), since its job is to run after build has made the named buttons, and I point every lookup at assets.getAssets().uiControlsAtlas. I keep the name-based lookup rather than attaching icons inside the loop, so the existing pattern stays intact. I also update the comment beside btn.setName, which names the hook that depends on those button names, so it matches the new hook. BaseDialog has to declare postBuild and call it after build, or the @Override will not compile. Any other subclass that still overrides addIcons needs a look, because it would otherwise stop getting called.

The risky edge is lookup failure. If a region like "buttrophy2" or "butshare" does not live in uiControlsAtlas, findRegion probably returns null, and the button quietly loses its icon. A missing button name has the same effect. A test should open the options dialog on a stage and check that all six optionsmenu buttons carry an icon. It should also check that each of the six region names resolves to a non-null region in uiControlsAtlas.